When login fails, the toast meant to show the server's error message depends on the whole response being shaped like a profile response. Error replies may not match that shape, so the user can get a wrong, empty or crashing message instead of the server's message. The toast should show the server's message for any response.

Right now showMessage in ActivityLogin turns the JsonObject result into a ProfileResponse with Gson and shows getMsg() in a long Toast. The only thing the toast needs is the message. Yet every time it runs, it depends on the full profile model. That forces error payloads to look like a successful profile reply. If a field's type differs (for example, a data field that is a string or array on failure), Gson probably throws, and the user sees nothing useful. I'll parse into a small BaseResponse model that holds just the shared message field. ProfileResponse probably ought to extend it so that getMsg() stays in one place, and that needs a look.

BaseResponse has to exist in the model package. It must expose getMsg() with the same serialized field name that ProfileResponse uses now, or the message will come back null. A test should feed showMessage an error JSON whose other fields do not match the profile shape and check that the toast text equals the msg value. It should also cover a payload with no msg, where the toast must not crash even though getMsg() returns null.